When a user requests a USDT (ERC20) deposit address and the upstream is slow to produce it, the app does not handle the wait properly. The request should be recorded as an operation the user can track through 查询进度. Reopening deposit meanwhile should show that the operation is still being processed and needs no resubmission. Once the address arrives and the progress check succeeds, the pending entry should clear and the address starting with 0x should appear.

The existing deposit test covers the fast path: the address comes back and the screen shows it, with the "获取 USDT 充值地址" button gone. Bob's seeded account has depositAddressDelaySeconds set to 6, so his request is held upstream. Right now the app probably has no pending state for address generation. While the request is in flight, the deposit screen would either keep offering the get-address button, inviting duplicate requests, or show nothing useful. I want address generation to behave like the other slow transaction jobs. Its state lives in a tracked job, and the deposit screen reads that job. It shows the "这笔操作仍在处理中，稍后再查询即可，无需重新提交。" notice while the job runs. Once 查询进度 applies the result, the job is dropped and the real address appears.

The test uses AppDriver.start(Map.of()) with default config and Bob's seed. It logs in with the mail code and dismisses "稍后". It requests the address, closes, and taps 查询进度 before the upstream finishes. Reopening 充值 must show the in-progress notice. After two awaits to let the delay pass, a second 查询进度 must succeed. After that the 查询进度 entry must disappear, and the USDT (ERC20) screen must show an address starting with "0x" with no "仍在处理中". One edge case: the first progress query must leave the job pending rather than failing it. Wiring the job into the deposit view and progress handling happens in other files.